The third-party software list inspection assumes every project has a root module and resolves it through an old helper call. A project may have no such module, and the inspection should then still run without failing. The inspection should also use the project-level helpers in their new property form, like the rest of the dependency-analysis code.

Right now the inspection calls getRootModule(project) once, before wrapEvaluation. It hands the result as a non-null Module to checkProblemLicense and to checkThirdPartyLicenseList, and the comment says every problem it reports is attached to that module. The project utilities are becoming extension properties; elsewhere getDependencyCache(project) turns into project.dependencyCache. In the same way, the root module lookup becomes project.rootModule, which I type as nullable because a project is not guaranteed to have a root module. Keeping the non-null parameters would force a `!!` or an early exit at the call site.

I don't want to bail out with `?: return` before evaluation. That would silently skip both checks, and they may still have something to report. Instead I widen rootModule to Module? in both private helpers and let the places that attach problems deal with a missing module. I still need to check that whatever these helpers pass rootModule into through the wrapper accepts null, and to adjust it where it does not. Other callers of getRootModule need the same rename. For tests, I want two cases: a project without a root module should run the inspection without an exception, and a normal project should still attach its problems to the root module as before.